The RequestApi Retrofit interface declares every string request as returning a nullable Call of nullable String. Callers, including callbacks typed Callback<String>, have to unwrap or cast each result. Tighten these signatures so the declared types match what Retrofit actually hands back.

Right now the four methods, the two stringPostRequest overloads, stringPostRequestNotEncoded and stringGetRequest, all return Call<String?>?. Retrofit never returns null for an interface method, so the outer nullability only forces callers to use !! or ?. before enqueue or execute. The nullable type argument also stops these calls from fitting a Callback<String> such as SessionBuildCheckCallback or SessionBuildResponseCallback without an unchecked adjustment. I am changing the return type to Call<String>. The parameters stay as they are, because callers probably still pass nullable urls and maps.

The type argument could stay nullable with variance used at the callback instead. Making it non-null is cleaner, since the callbacks already speak Callback<String>. A body can still be null at runtime on a 204 or an error. Response.body() stays nullable, so that case is still handled there. Call sites that now use ?. or !! on these calls need a look. A compile of the callers is the real test. A unit test could confirm a mocked GET enqueues with a Callback<String>.